In VideoPlayActivity, the video player's render rotation and render mode are set with bare numbers, 0 and 1. A reader can't tell which orientation or scaling they mean. They should use the player SDK's named constants, consistent with the other screens that configure the same player, without changing playback behaviour.

The activity sets up mTXVodPlayer with setRenderRotation(0) and setRenderMode(1). Only the nearby Chinese comment says the first means portrait, and nothing explains the 1. VideoShotFragment already passes TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION for its render mode but still has a bare 0 for rotation. So the same intent is written two ways across the codebase. I'll use TXLiveConstants.RENDER_ROTATION_PORTRAIT and TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION in the activity, and fix the fragment's rotation call too.

This is only a readability change if those constants equal 0 and 1 in the SDK version we use. The fragment's existing use of the mode constant suggests they line up, but I still need to check the SDK's values. If they do, no test changes behaviour. A quick manual check that portrait playback and scaling look the same is enough. The listener order, hardware-decode setting and loading dialog stay as they are.